TerminalIO's input read signals errors as bare numeric pairs: (6, 6) when input runs out and (6, 5) when text cannot be parsed. Nobody can tell what these mean without looking up the code table. The errors should name their state and cause, so each is clear on sight, while keeping the same behaviour.

The read in TerminalIO pulls a line from the scanner. NoSuchElementException means input has run out, and it raises MachineException(6, 6). A later NumberFormatException from Word.parseSignedString raises MachineException(6, 5). The two codes differ on purpose, so callers can tell end of input from bad text. I want to replace the raw numbers with MachineStatus's named constants: STATE_RECOVERABLE_ERROR, MEMORY_ERROR_NO_INPUT and MEMORY_ERROR_BAD_INPUT. The catch is that those names must stand for exactly 6, 6 and 5, or the reported status would change. So I need to check their values in MachineStatus before relying on them.

Changing only this file would leave the same literals in TerminalIOScript, TerminalIONoInput and TextConsoleIO, plus Memory's bad-address and illegal-size codes. I'll convert all of those together so the codes stay consistent. TextConsoleIO needs an import for MachineStatus; I should check whether TerminalIO does too. A test should pin that end of input and unparsable text still raise distinct exceptions with unchanged state and error values.